After the app's process dies and its state is restored, the home screen's movie tab and user profile pages come back disconnected. Callbacks from them no longer reach the adapter, and the adapter's cached references point to nothing or to stale fragments. Restored pages should behave exactly like freshly created ones.

Today HomeMainFragmentPageAdapter caches movieTabFragment and userProfileFragment and registers itself as their status listener only inside getItem. FragmentStatePagerAdapter does not call getItem for a page it restores from saved state. It rebuilds that fragment from the saved bundle in instantiateItem. A restored page therefore never has its listener set, and the adapter's fields stay null or refer to old instances. Anything the adapter forwards to them, such as setOnHiddenChanged, probably misses the live fragment.

I plan to override instantiateItem, call super, and then check the type of the returned object. If it is a HomeMovieTabLayoutFragment or a HomeUserProfileFragment, I store it in the matching field and attach this adapter as its listener. This covers both paths, fresh and restored, in one place, which is simpler than duplicating restore logic around getItem. Setting the listener twice on a fresh page does no harm. ProfileFragmentPageAdapter has the same caching gap and gets its fields cached in instantiateItem by tab key, without listener wiring. A test should recreate the activity, then check that the cached references match the attached fragments and that the listener callbacks still fire.